The CouponListEvent variants carry a redundant "Event" suffix, and some singletons are reached through an ".instance" accessor. This makes call sites noisy and inconsistent. They should read as plain names, such as TrackTabClick and CloseSortByScreen, across every place that sends or handles them.

In this file, SavedOffersTabSection sends CouponListEvent.TrackTabClickEvent with tabNames[currentTab]. It does so on first composition and each time the selection changes. SavedOffersHeader sends the same event labelled "back" when the back icon is tapped. The landing page's handleAction matches on TrackTabClickEvent and calls trackTabClick with action.tabName. So renaming the event class means every producer and consumer has to move together, or the build breaks. Here I only swap the two constructor calls to TrackTabClick, keeping the tab name argument and the "back" label the same.

Alongside this I rename the other variants: HandleCouponAction, CloseSortByScreen, ShowSortByScreen, SortByAction, BackNavigation and AnnounceCouponRemoved. The ".instance" accessors are dropped where CloseSortByScreen and ShowSortByScreen are dispatched, so those are probably becoming objects. I also update handleSorting's parameter type in the view model. Behavior should not change. A test should pin down that a tab selection, and a back tap, still reach trackTabClick with the right name.